The test code has noise that hides what it checks. In this test, a redundant `(int)` cast wraps `TimePicker.getHour()`. Similar leftovers exist elsewhere in the suite. They should be removed so the assertions read plainly and the tests stay easy to maintain, without changing what any test checks.

In the smart-device timer test, the assertion that the edited screen opens at hour 7 casts `getHour()` on the `TimePicker` to `int`. `getHour()` already returns an `int`, so the cast adds nothing. `assertEquals(7, ...)` already resolves to the `long` overload with a plain int argument. Dropping the cast keeps the comparison exactly as it is. The `TimePicker` casts on the result of `findViewById` have to stay, because `getHour` and `setHour` need the typed view. Only the primitive cast goes.

This belongs with a wider tidy-up of the tests. Redundant `(ListView)` and `(CheckBox)` view casts go away where the generic `findViewById` or a plain `View.performClick` is enough. A helper named `host` that only measures and lays out a view becomes `layOut`, so it no longer reads like the `host` field. Magic indices into the result messages get tied to `ReturnResult` ordinals. No test's expectations change: each should still pass as before, and the timer test should still pin hour 7 before setting 08:05.